The view-model store providers, including ViewModelStoreLambda in app.profile.edit, are written against short, unclear names for the Kotlin lambda base, the no-argument function interface, the lifecycle store types and the fragment's activity accessor. They should use the standard Kotlin and AndroidX names, matching their sibling providers, so readers can follow what each branch returns.

ViewModelStoreLambda branches on `mode`. For 0 it treats `owner` as a Fragment, gets its activity through `n1()` and returns that activity's store from `x()`. For 1 it treats `owner` as a producer, calls it, casts the result to the store-owner type and returns that owner's store. Any other mode hits `throw null`, which raises a NullPointerException. The logic is fine. The problem is that the base class `h0.t.d.l`, the interface `a` with its `b()` method, the types `b0.p.o0` and `b0.p.p0`, and the `n1()` call say nothing about what they are.

I'll keep this a pure rename: Lambda and Function0, `invoke()` as the override, ViewModelStore and ViewModelStoreOwner, and `requireActivity()`. The sibling providers are nearly identical and invite merging into one class. I won't do that here, so the edit stays mechanical and easy to check, and every sibling gets the same renames at the same time. The `x()` accessor keeps its name for now. A test should confirm that mode 0 returns the hosting activity's store, mode 1 returns the store of whatever owner the producer supplies, and any other mode still throws NullPointerException.